In a private room's video view, pinning a participant should make them the single main video. Today, anyone who is speaking still gets the main-video treatment alongside the pinned person, so the pin doesn't reliably focus the view. While someone is pinned, speakers should show as ordinary bubbles.

Right now, for each room member, `hasVideo` is true if the member is me, is the pinned user, or is in `speakingUsers`. When `hasVideo` is true the bubble gets `Frame.EMPTY` instead of a frame from `videoFramesMap`, because that person is presumably drawn in the main video area. The flaw is that the speaking check ignores whether a pin exists. So a pinned user and every active speaker all get empty bubbles at once, and the speakers probably have no real surface showing them.

The fix is to count a speaker only when `pinnedUserId.isUndefined`. I'm keeping `isMyself` and the pinned-user check as they are. I'm not removing the speaking rule, because with no pin it is what follows the active speaker. A speaker who is also the pinned user still gets an empty frame through the pinned check.

Tests should cover four cases:
- With a pin set, a speaking member who isn't pinned gets a frame built from the map.
- With a pin set, the pinned member stays `Frame.EMPTY`.
- With no pin, a speaking member still gets `Frame.EMPTY`.
- I always get `Frame.EMPTY`.

The comment above the check also needs rewording to match the new rule.